When the window is resized while a pack's detail page is open, the page loses its state. The install button reverts to its default label and enabled state, and the screenshot arrows disappear even when there are several screenshots. After a resize the page should look the same as before.

In the detail screen, init rebuilds every widget. It creates a fresh installButton and prevShotBtn/nextShotBtn with the arrows hidden, and fetches the detail only when detail and loadError are both null. On first open that is fine, because the load later sets the install button's state and shows the arrows. A resize also runs init, but detail is already loaded, so no fetch runs and nothing restores the button or the arrows. I could refetch on every init, but that costs a network round trip and flickers. Instead I keep a reference to the old installButton before replacing it. When detail is non-null I copy its active flag and message onto the new button, and I show the arrows when detail.screenshots is non-null with more than one entry. This is the same rule the load path probably uses, which is worth checking.

RepoScreen has a similar loss: its search box comes back empty. I set it to the current search before attaching the responder so it doesn't trigger a reload. Tests should resize the detail screen and check that Install sits at its new position and that the ">" arrow is still present. They should also check that returning from a pack page keeps "FOX" in the editbox with the filtered count.